The Javadoc comments on the tests in ControlStudentTest start with case labels such as "C9:", "C11:" and "C12:". Those labels point at nothing a reader can find, and they add noise. Each comment should just describe what the test checks.

Three test methods in ControlStudentTest have doc comments that start with a bare case identifier: forbiddenLaunchIsBlockedAndAllowedLaunchStarts, screenOffAndUnlock and bootStartsTheEyeShieldTimer. The rest of each sentence already describes the behaviour under test well, for example the banned game showing the control dialog, or the boot broadcast starting BootService. The prefix is opaque because there is no index these numbers obviously refer to. I will drop only the prefix and capitalise the first word so each comment still reads as a sentence.

I could instead keep the labels and document what they mean. That would mean maintaining a numbering scheme nobody uses, so I am removing them. Other test classes probably use the same labels, so I need to check those files and clean them the same way. Only comments change, so behaviour is untouched and no test is needed.